The handler in this company-introduction screen, like the handlers in several other screens, switches on bare numbers such as 10130, 10013, 10133, 10365, 10007, 10141 and 10000 to tell which network result has arrived. Nothing in the code says what these numbers mean, and the same numbers are repeated across many activities. That makes the handlers hard to read and easy to break if a sender and a receiver drift apart. The message codes should be referred to by meaningful shared names throughout the app. Every screen must keep reacting to exactly the same results it does today.

Today the handler in IntroduceCompanyActivity branches on msg.what using literal integers. 10130 loads the company details into companyMoreModel and calls initViewData. 10013 handles a returned VideoModel. 10133 shows the update status and closes the screen. 10365 stores the industry list. 10007 handles uploaded images. 10141 shows "发布成功" and closes. 10000 unpacks an ErrModel. The same codes appear in MyResumeActivity, CompanyDetailActivity, AddPositionActivity, ReplyAnswerActivity and PublishingVideoActivity. They have to agree with whatever the request helpers in HttpTasks and NewHttpTasks put into msg.what, and that link is invisible at every use site.

I want each literal replaced with a named constant from the shared holder in the https package, HttpContans, next to the request code that produces these messages. Each activity then imports it. An enum would read nicely, but msg.what is an int and the switch labels must be compile-time int constants, so I use plain static final ints. I also rule out per-activity constants, because that would just copy the same numbers into more places. A useful side effect: if two names ever share one value within a single switch, the compiler rejects the duplicate label.

The risk is purely about values. Every name must resolve to exactly the number it replaces, or a branch silently stops firing. Some names fit the local meaning poorly. COMPANYDETAILACTIVITY is used here for loading company info into the edit form. UPLOAD_VIDEO_SUCCESS is used for the branch commented as a queried video introduction. In MyResumeActivity, the 10000000 code for a resume-update error maps to a name, Status, whose meaning is unclear. I keep the values as they are and leave any renaming for later, since this pass is meant to change no behaviour. The existing comments stay, including the note about 120004 being handled after default in the error branch.

Beyond these screens, other handlers and probably the senders in HttpTasks and NewHttpTasks should use the same constants, so each code is defined in one place. That still needs a look through the rest of the project. A test should pin each constant to its current number: 10000, 10007, 10013, 10130, 10133, 10141, 10142, 10085, 10134, 10363, 10365 and 10000000. Ideally it should also post a message with each code to a handler and check that the expected branch runs.